When a message info value arrives as a malformed JSON string, decoding it throws a Gson exception. This breaks the whole call instead of just skipping the bad value. Malformed single-message strings should yield no message, and malformed array strings should yield an empty list, matching how the option parsers handle bad input.

Right now parseMessageInfo passes a String straight to getSharedGson().fromJson with no guard, and its doc comment even says Gson exceptions are not caught here, unlike the option parsers. The list parser's String branch has the same gap when it decodes an Array<MessageInfo>. So any bad string from the caller surfaces as an exception. For a List input, one bad element would probably abort the whole mapNotNull rather than being dropped.

I'll wrap the String decode in parseMessageInfo in a try/catch that returns null, and the array-string decode in one that returns emptyList(). I'll also update the doc comment so it no longer says exceptions propagate. I'm leaving the Map branch as it is, because re-encoding a Map we built ourselves is much less likely to fail. Tests should check that a malformed string gives null, that a malformed array string gives an empty list, and that a List mixing valid and invalid strings keeps only the valid entries.